When a "looking for" item has no comment, the bottom sheet's details WebView should still load, just with nothing shown. Today a null comment leaves the HTML content null before Base64 encoding, which can fail or misbehave. The sheet needs to handle missing comments gracefully.

In LookingForBottomSheet, the comment is trimmed, its newlines are replaced with "<br>", and it is turned into UTF-8 bytes. Every step uses a safe call, so a null item.comment makes htmlContent null. That nullable array then goes straight into Base64.encodeToString. The encoder expects a real byte array, so a missing comment probably means an exception or a compile-time type mismatch instead of an empty view. The comment above the code even says a null comment makes htmlContent null, which admits the gap.

The simplest fix is an elvis fallback to an empty ByteArray at the end of the chain. That keeps htmlContent non-null and lets encoding produce an empty string, so loadData still runs and shows a blank page. I prefer this to skipping the loadData call or hiding tvMoreDetail because it keeps one path. An empty or whitespace-only comment already works: trimming gives an empty string and the same empty result. I'll update the inline comment to say a null comment now gives empty content. A test should check that a null comment encodes without error to an empty string, and that "a\nb" still encodes as "a<br>b".